If the info screen is open and a connected terminal goes out of range, or drops for any other reason, the app logs the user out of the web session. Nobody asked for that. The web logout should happen only when the user has confirmed logout from the info screen. A dropped Bluetooth link should just clear the connection state and leave the user signed in, because losing the session because a gate wandered away is disruptive.

In AppInfoActivity, the connection manager's disconnect callback resets SharedManager's connected flag, closes mVirdiBLeConnectManager, and then always calls webLogoutAction(). The logout confirmation handler relies on that callback. When a terminal is connected, it calls requestDisconnect() and lets the callback finish the logout. Otherwise it calls webLogoutAction() directly. The problem is that the callback cannot tell a disconnect it requested from one the terminal caused. Any link loss while this screen is open therefore logs the user out of the web session.

I'll add a private boolean on the activity. The confirmation path sets it just before requestDisconnect(). The callback then runs webLogoutAction() only when the flag is set, and clears it first so the logout still happens once per confirmation. The connection cleanup stays unconditional, because a dropped link still has to be recorded. I prefer this to moving the logout out of the callback, since the existing comment says the logout is meant to wait for the disconnect to finish. One edge case is an unrelated drop after the user confirms but before the requested disconnect arrives. That drop would complete the logout, which matches what the user asked for anyway. The flag only lives as long as the activity instance, which is probably fine because the logout flow finishes within it.

The test in InfoScreensTest uses a SimulatedTerminal in register mode. It registers through EditTerminalListActivity and RegisterTerminalActivity, then opens AppInfoActivity and moves the gate out of range. After idling, it asserts that AppInfoActivity is still the current screen and that SharedManager.isWebLogin() still returns true.